The Java screens for online product search cannot currently reach the Kotlin search UI in the shape they need. This covers the result list rows, the preview bottom sheet, the preview dialog, and the plain entry into the search screen. Those callers pass their own shape objects, plain click functions and nullable secondary actions, so today they don't line up with the existing composables. Java should be able to call these directly, and they should render the same preview and rows users already see.

Right now `SearchResultItem` takes a Compose shape and a Kotlin lambda, and `ProductPreview` renders the online product preview with a loading state, an action title, and an optional secondary action. The Java result list passes a `d0.d_2` shape wrapper, whose meaning is unclear to me, and which I can turn into a rounded shape with `rounded()`. It also passes a raw `Function0<*>` as the click handler. The Java sheet and dialog code also expect specific parameter orders. So rather than change the existing composables, I'll add thin adapters in this file.

`OnlineProductItem` converts the shape and wraps the click handler. `ProductSheet` simply forwards to `ProductPreview` and keeps `onSecondary` nullable, because null is what hides the edit button. `ProductDialog` puts the preview in a `Dialog` with a `Surface` in the given shape on `AppColors.surface`. Its main action is "Schließen", which calls `onDismiss`, and it passes no secondary action. `isEditable` stays in the signature only because callers pass it, so I suppress the unused warning.

Some restart lambdas call `FoodSearchScreen(changed, composer)` directly. For those I add a non-composable overload that wraps the five-callback screen, called with empty lambdas, in a `composableLambdaInstance` and invokes it with the composer. I need to check that this overload doesn't clash with the existing composable's JVM signature.

Tests should pin a few things down. Clicking a row should invoke the Java function. A null `onSecondary` should hide the edit button. The dialog button should dismiss the dialog. And `isLoading` should disable the sheet's actions.